The chat reward dialog no longer builds, because the ranking view model it depends on has been replaced by the bet reward view model in app.account. Point the dialog at the current view model and its follow-bet reward call, and show the min/max reward amounts with the number formatter that is still available. That way sending a reward from chat keeps working.

ChatRewardDialog imports app.account.RankingViewModel and calls rankingViewModel.rewardFollowBet(input). The reward request now lives in BetRewardViewModel, where it is called followRewardBet and feeds rewardFollowBetFlow. That flow is now typed as RepoApiResult<RankRewardOutput>? instead of Any?. The range label also builds its text through DecimalUtils.formatMoney. That call needs to become formatNumber, probably because formatMoney is going away with the other formatter renames in this work. The result still goes through CurrencyFormatter.parseAndFormat as before.

I import BetRewardViewModel under the alias RankingViewModel rather than renaming every use in the dialog. That keeps the field name, the ViewModelProvider lookup and the observers untouched, and ChatMyFollowActivity uses the same alias. The one call site then changes to followRewardBet. I still need to check that the collector of rewardFollowBetFlow in this dialog compiles against the narrower type. It may be casting from Any today. A test should confirm that confirming the dialog sends the built RewardFollowBetInput with money and targetBatchNo, and that the label shows minAmount and rewardAmount through the new formatter.